When a network response has a Bitmap field, the response deserializer does not use our custom bitmap handling. Gson treats the field as a plain object, so image data is not turned into a Bitmap as intended. Bitmap fields should go through the custom bitmap serializer.

The Gson instance built inside ResponseDeserializer registers a BitmapSerializer. It registers it under BitmapSerializer.class as the type key. Gson matches adapters by the declared type of the field being read. No model field is ever declared as BitmapSerializer, so this registration never applies. Any field typed android.graphics.Bitmap falls back to Gson's reflective handling. That probably fails, or yields a useless object, because Bitmap has no field layout that matches the JSON.

The fix is to register the same BitmapSerializer instance under Bitmap.class, which means importing android.graphics.Bitmap. registerTypeAdapter is enough here, and registerTypeHierarchyAdapter is not needed, because fields are declared as Bitmap itself and not as a subclass. The other registrations, the lenient setting and the naming policy stay as they are. I still need to check that BitmapSerializer is written for Bitmap, so that its serializer and deserializer interfaces are parameterised on it; otherwise Gson rejects or mis-casts the adapter. A test should deserialize a response holding an encoded image field and assert that the result is a non-null Bitmap.